A colour attribute on a client object does not reach the engine today: the protocol only carries string values, so setting a colour on a client-side object is never sent. Colour changes should travel to the engine like string changes do and end up the same on both sides. Applying a value the engine sends back must not be sent again as a new change.

Right now the client's send path casts the object to ObjectRef and always builds a StringValueChangeRequest from the attribute read as a String. The peer's supports check only accepts StringProperty, so a ValueBinding such as a colour is never eligible. I widen supports in ProtocolPeer to accept ValueBinding too. In the send path I branch on ValueBinding and send a ColorValueChangeRequest carrying binding.getValue(ref), keyed by the registry id and attribute id, and leave the string path as it is. For that request to build and dispatch like the string one, ValueRequestBase probably needs the shared type and factory accessors lifted from StringElementRequestBase.

There is a loop risk. isEnabled currently returns isConnected() only, so while handle applies an incoming value request, the setter fires and the handler sends the value straight back. I set an applyingValue flag when the request is a ValueRequestBase, clear it in a finally block so a thrown InvalidRequestException cannot leave it stuck, and have isEnabled return false while it is set. Other request kinds, like lock responses, keep the handler enabled. The protocol test should set a tint on the client note. It should then check that the engine receives a ColorValueChangeRequest with that colour, that the engine's registry object holds it, and that the client note still has it afterwards.